`ReferencesCache.getReferenceForCountry` does not give callers what they need. It claims to return `References?`, but what a country lookup actually yields is that country's logistic hash. It should return the hash as a `String?`, with null when the fetched references have no entry for the country's ISO 2 code. The cache entry also has to fit the cache API as it is used now.

Today the method calls `referencesCache.flow(CountriesSpecificLogisticLambda(2, null)).fetch(null)` and indexes the result by `country.iso2`. The indexed value is the hash from the country-to-hash map, not a `References`, so the declared return type is wrong. The cache entry also calls `CachePolicies.instance()` and passes `lambda =`. The property form `CachePolicies.instance` and a `fetcher` parameter probably match the cache library better, but I still need to check that. I will fetch the `References` straight from `referencesCache.fetch(null)` and apply the mapping myself. This also removes the dependency on the `flow` extension.

`CountriesSpecificLogisticLambda` implements `Function2<Object, Object, Object>`, so using it as `suspend (References) -> Map<String, String>` needs an unchecked cast, which I suppress. I keep one instance as a field rather than creating one per lookup. That is only correct if each invocation maps the references it is given and does not keep state from an earlier call. A test should pin this down by calling the same instance several times. It should also check that duplicate country codes keep their first position but take the last hash, that an empty settings list gives an empty map, and that a missing country gives null.